The class that plays the driver-mode beep sounds is named BeepPlayer2, as if it were a second or interim version. As far as we can tell it is the only beep player in this package, so the "2" tells a reader nothing and makes them wonder whether another player exists or which one is current. We want the class to have a plain name that says what it is. Everything that refers to it, including BeepManager, the end-of-playback callback, the marker listener and the doc comments, should use that name. Beep behaviour must not change at all.

BeepManager holds six lazily created players: startPlayer, errorPlayer, beepPlayer, errorRingPlayer, startRingPlayer and beepRingPlayer. All six are typed as BeepPlayer2. It also holds one shared endListener, typed as BeepPlayer2.PlaybackCallback, so that when any beep finishes, every player stops. Each play method checks for null and, if needed, constructs a BeepPlayer2 from the application context, sets the callback and plays. startRingPlayer is different: it is prepared on STREAM_RING with "start.pcm.jpg" once, at creation. The player class itself plays one PCM asset through a static AudioTrack and reports the end through a notification marker.

The need is naming, not behaviour. The "2" suffix gives no meaning. It reads as a leftover from an earlier attempt and makes readers look for a BeepPlayer1 that they probably won't find. I want to rename the class to BeepPlayer so its name says what it is. I could keep BeepPlayer2 and add a thin BeepPlayer subclass or alias, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename is cleaner. It also means moving the source file, because the public class name must match the file name.

Every reference has to change together, or the build breaks. In BeepManager that means the six field types, the endListener field type and each constructor call in the play methods. BeepEndListener implements the nested PlaybackCallback, so its implements clause becomes BeepPlayer.PlaybackCallback. MarkerListener keeps a final field and a constructor parameter of the player type, and its class comment names the player, so all three need updating. Inside the player, the class declaration and the public constructor get the new name. The nested interface keeps its name and its onFinished method. Before I finish, I still need to search the rest of the project for any other BeepPlayer2 mentions, such as imports, reflection strings, ProGuard keep rules or logs. I also need to confirm nothing already uses the name BeepPlayer in this package, because that would collide.

There are no runtime edge cases, because no logic moves. The lazy creation stays as it is. The per-call prepare stays, along with the comment that says it rebuilds an AudioTrack and reloads the asset each time. So does the single shared endListener that stops all players. I am deliberately not touching any of that here, so the rename can be reviewed on its own merits.

A test should pin down that behaviour survives the rename. After a start beep or error beep is triggered, the corresponding player should be created once, get endListener as its callback and play. When a marker fires, MarkerListener should call the player's callback, and BeepEndListener should then stop all players and reset a pending type of 2 back to 0. A compile of the whole project is the main check, because any missed reference fails immediately.